After the search screen is recreated, for example after process death or a configuration change, the tabbed result pages can stop updating. The activity keeps pointing at fragment instances that are no longer the ones on screen. Searches should refresh the visible tab pages reliably after a restore.

The search activity holds fields for each tab page: searchTotalFragment, searchHospitalFragment, searchDoctorFragment and searchArticleFragment. It probably fills them when it creates the fragments for the pager adapter. After state restoration the FragmentManager re-attaches the fragments it saved. The adapter's super.instantiateItem then returns those restored instances and does not call getItem again. So the activity's fields point at freshly constructed but detached fragments, and any search pushed through them goes nowhere visible.

I'll override instantiateItem in the anonymous adapter. It takes whatever instance super returns and assigns it to the matching field by type, using instanceof checks. This covers both the first creation and the restore path in one place, with no need to dig through FragmentManager tags. It needs the ViewGroup import. I should check that getItem still builds new instances, and whether any code reads these fields before the pager instantiates a page, because those fields could be stale until then. A test should rotate or restore the activity, run a search, and assert that the visible tab shows results.